Some names in PlaylistFragment mislead readers. The second parameter of onLoadFinished is the loaded playlists, but the first is called skinConfig, which has nothing to do with a load key. The counter that numbers playlist sort order is called temp. Both should be renamed to say what they hold, with behaviour unchanged.

In onLoadFinished the first parameter is named skinConfig. The body never reads it: it stops the empty view's loading state and hands the playlists list to the adapter. The name suggests a theme object, which is wrong, so I am renaming it key. That matches the same rename in MusicSetFragment's override and keeps the callbacks consistent. In the reorder path, a counter named temp gives each set in the copied list its sort number, running from 1 to n. Renaming it sort ties it to setSort and to the comment just above it.

These are local renames with no effect at runtime. The pre-increment stays, so numbering still starts at 1. The snapshot copy and the background write do not change. Callers of onLoadFinished pass arguments by position, so nothing else needs to change. No new test is needed. A check that reordering yields sort values 1..n would still apply.